The single-file copy in MediaScanner leaks file handles whenever a read or write fails partway. Both the input and output streams should always be closed, whether the copy succeeds or throws, so that repeated failures don't leave descriptors open or destination files locked.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading into a 1444-byte buffer and writing. The two close calls come only after the loop. If opening the output throws, or a read or write fails mid-loop, control jumps to the outer catch (Exception e), which only prints a message. Neither stream is closed. The input also leaks if the FileOutputStream constructor itself fails.

I'm nesting two try/finally blocks rather than closing inside the catch. The catch can't see the local streams, and nesting gives each stream its own guarantee. The output is closed first, then the input, and the input is closed even when the output never opens. I'm leaving the existing catch and its message alone. A test should make the write or the output open fail and then check that both streams were closed. It should also confirm that a normal copy still produces identical bytes.